When a JSON fetch hits its timeout, the listener gets a failure, but if the request later finishes it also gets onSuccess or a second onFail. A caller should hear exactly one outcome per fetch, so nothing should reach the listener once the timeout has fired.

Right now JsondataFetcher arms a JSONLOAD_TIMEOUT message on mHandler. When it fires, handleMessage calls mListener.onFail(0, "json load time out") and removes any pending timeout messages. The HTTP callback's onSuccess and onFailure call the listener unconditionally and then clear the timeout message. Removing the message only stops the timer from reporting after a real result. It does nothing in the other direction. A response that arrives after the timeout still goes to listener.onSuccess or listener.onFail, so callers see a failure followed by a success, or two failures.

I'll add a boolean field on the fetcher, set it in handleMessage before calling onFail, and have both HTTP callbacks return early when it is set. Cancelling the underlying request could also work, but that depends on the HTTP library's API, which I'd have to check. A flag is local to this class and needs no changes elsewhere.

This probably relies on the HTTP callbacks being delivered on the same thread as mHandler. I should check that, since otherwise a volatile field or synchronization is needed.

A test should pin down two cases:
- Timeout first, then a late success or failure: the listener gets exactly one onFail with code 0.
- Success before the timeout: exactly one onSuccess and no timeout failure.